The test for POS work without PIN gathering carries its own private copy of the routine that reads one POSP frame, a 2-byte length followed by the body, off a socket. The transaction manager tests already have the same logic. Two copies can drift apart, and a fix in one will not reach the other. The test should share a single frame reader with the transaction manager tests, and its behaviour should stay the same.

Inside PosWorkNoPinGatheringTest, the fake line thread accepts the phone's connection, opens a socket to the merchant backend's POSP port, and forwards one frame. It reads that frame from the phone with a private static frame(InputStream). Then it reads one reply frame from POSP and discards it before closing the listener. That private helper wraps the stream in a DataInputStream, reads an unsigned short length, allocates length plus 2 bytes, writes the length back big-endian into the first two bytes, and reads the body fully. TxnManagerTest has a private frame with the same shape. Only its opening lines are visible to me: it reads the unsigned short and allocates len + 2. I should check the rest of it before I rely on it, but it probably rebuilds the header the same way.

I don't want to keep two copies. I'll make the TxnManagerTest version public static, give it a short doc comment, and call it qualified from here. After that, the local helper and its DataInputStream and InputStream imports can go. A shared test utility class would also work, but for one small method the extra file isn't worth it. One difference matters: the local version declares throws Exception and the shared one declares IOException. That is fine inside the existing catch of Exception. A zero-length frame still yields just the 2-byte header. The existing tests in this class already exercise the forwarding, so they should keep passing.